The test class JobsBTest has two swipe-left helpers, one for a ListView and one for a RecyclerView, and both carry their own copy of the same finger-drag code. That means two copies to keep in step when the gesture needs tuning, and they can drift apart without anyone noticing. I want one shared gesture that both list kinds use, with each helper only locating its row, so a swipe behaves the same in every test.

Right now the ListView overload of swipeLeft calls setSelection, waits with Env.waitLaidOut until the position is between getFirstVisiblePosition and getLastVisiblePosition, and takes the row child. Then it builds the drag inline. It sends an ACTION_DOWN at five pixels in from the right edge at the row's vertical middle, then ten ACTION_MOVE events stepping toward x = 5 at 10 ms apart, then an ACTION_UP at x = 5 at t + 110, and finally Env.pass for one second. The RecyclerView overload gets its row from Env.row and then repeats what is, judging by its opening lines, the same gesture. Nothing about the behaviour is wrong. The problem is only the duplication.

The duplicated part needs nothing specific to either list type. It uses getWidth on the list, dispatchTouchEvent on the list, and getTop and getHeight on the row. ViewGroup covers all of that, and both ListView and RecyclerView are ViewGroups. So I'll add a private static swipeLeft(ViewGroup, View) that holds the gesture and make both position-based overloads delegate to it. Each overload keeps its own way of finding the row. That needs an import of android.view.ViewGroup. I choose a new overload over having one list type call into the other's helper, because a ViewGroup parameter states exactly what the gesture relies on.

Overload resolution is safe here. Calls that pass an int still pick the typed overloads, and only calls that pass a View reach the shared one. The shared method should keep the one-second settle, so the ListView path still waits after the swipe. Existing tests that swipe rows should pass unchanged, and that is the check.